Code elsewhere in the project refers to members of AutoPilot that the class does not declare, so the build fails. These include state flags, target fields and movement calls. AutoPilot needs to expose these members so the callers compile and the project builds.

Today AutoPilot only has the members it declares for itself, yet its callers read static state values like arrived, busy, waiting, searching and finished. They also use instance fields such as currentSubState, targetMap and targetZone, and call methods like moveTo, runTask, setTarget, stop, proceed, isDone, isReady and hasPending. The compiler rejects every one of these references. Sibling ActionBase classes such as PathWalker, BonusRound, ReturnTask and AutoBattle have the same kind of gap, so I am filling each one in the same style.

I am declaring the members with the types the call sites imply and giving them empty bodies. The int queries return 0 for now and the void methods do nothing. I am not adding them to ActionBase, because the sets differ per class. For example, targetMap appears in several classes but moveTo appears only here. The callers still need a look to confirm whether each member is used as static or instance. A build check is what matters: every caller compiles against AutoPilot. No behaviour test fits yet, since the methods do nothing.